Several names in the contact-list code are misspelled or misleading: the contact's letter field is `falst`, the data holder is `MailDate`, and a Kotlin adapter calls its context `mContent`. They are hard to read and easy to misuse. Rename them to clear names, with no change in behavior.

In the adapter, the getView grouping logic reads `entity.falst` to decide whether to show the letter header. The header is visible at position 0, and otherwise only when the letter differs from the previous entry. That previous entry sits in a local named `mContent`, which reads like a field and clashes with the misspelled context field elsewhere. `falst` means the first letter of the short pinyin, or "#" for an empty name, so `firstLetter` says exactly that. I rename the local to `previous`. I keep the comparison and visibility logic as is, since only names are wrong.

The field is public, so every reader has to change with it. That means `MailEntity` (its constructor and compareTo), the sidebar index building in `MailListActivity`, and the test assertions. `MailDate` becomes `MailData`, and its usages in the activity and test follow. Other references, such as layouts or other modules, probably need a search. The existing test already pins parsing and the "#" fallback, and it should still pass under the new names.